The JSON adapter for live statistics serialises through the model's getter methods, while the data classes it works with are being reshaped so that their values are read as plain fields. Serialisation of LiveStatisticsData should read every value directly from the object's fields. The output must stay exactly the same: the same key names, the same order, and the same adapter for each value, with nulls still passed through. This keeps the adapter consistent with the other socket and market adapters that are moving to direct field access.

Today toJson in this adapter checks that value_ is not null, opens an object, and writes eleven keys from eventId through remainingTimeInPeriod. Each value comes from a getter such as getEventId or getMatchStatusCode and goes to integerAdapter or stringAdapter. The model side is probably moving to direct field access, since SocketEventAddData and the other adapters now read things like event.category.names and value_.marketHash. So the getter calls here need to become field reads, for example value_.eventId and value_.homeTeamScore, and those fields must be reachable from the adapter.

I am keeping the change deliberately narrow. The key names, their order and the pairing of each field with its adapter stay as they are. Only the source of each value changes. I don't want to restructure the writer or loop over fields reflectively, because the point of this adapter is explicit, predictable output. The nulls-in-output comment above beginObject still holds, because every name is still written unconditionally and the value is handed to the adapter, which handles null.

The main risk is a field name that doesn't quite match its getter, or a getter that did more than return the field. That would silently change output, so each of the eleven fields on LiveStatisticsData still needs a look. The same check applies to every remaining getter call across the related adapters. A test should serialise a LiveStatisticsData with every field set, and one with the nullable fields null, and then assert that the JSON keys, order and values are what the getter-based version produced.